Right now each book row in the library packs the title, author, progress percentage and reading time into a single text, such as "Alpha — Ann · 25% · 1h 0m". The rows should become richer: the title and author on one line, and a separate progress line under them. That line should show the percent, the time read and an "Already read" mark, and it should follow the display settings.

The library screen tests still expect the old single string, so they need to describe the new row layout.

The library test currently checks the joined string "Alpha — Ann · 25% · 1h 0m" and uses its index to confirm that the book sorts ahead of the "Comics" folder. Once a row is split, the host's texts will hold "Alpha — Ann" and "25% · 1h 0m" as separate entries. So I assert that both are present, and I do the ordering check on the title text alone. The title is the stable anchor, because the progress line can change with the settings.

The folder-creation test takes the last three texts and maps each one to its first word. The progress lines now come between the rows, so that slice would catch "25%…" entries rather than "Alpha", "Beta" and "comics". Before slicing, I filter out any text containing "%". A lookup per title would also work, but the filter keeps the test's intent unchanged. The catch is that it depends on every progress line carrying a percent sign. The new rows test pins this down: a book with no page count shows "0%". That test also checks that turning off progress and the clock removes every "%" and "1h 0m", while "Already read" stays. That case does not touch this test, because the defaults leave progress on.